The error journal's lazy-load method has a clumsy name, and its background loader thread is built from a generic adapter class that belongs to an unrelated package. That makes the journal hard to read and ties it to code it has nothing to do with. Give the load method a plain, short name and use the runnable from the HLS worker package for the "solvolix-journal-load" thread. Keep the behaviour the same: one read of the store, a daemon loader thread, and appends that stay current without reparsing.

Today ErrorJournal starts a daemon thread named "solvolix-journal-load" in its constructor. The runnable is an Operation from app.adapter, given the tag 3 and the journal. The public ensureLoaded method first checks the volatile closed flag without the lock, then checks it again under the lock so only one caller reads the file. asJson and the append path both call ensureLoaded. The append path calls it while it already holds the lock, which works because monitors are reentrant. The Javadoc on closed mentions ensureLoaded by name.

The work is a rename plus swapping the runnable's import. ensureLoaded becomes load, and every call site inside the class follows: asJson, the synchronized append block, and the closed field's comment, which would otherwise name a method that no longer exists. I build the thread from media.hls.worker.DispatchTask and keep the same tag 3 and the same journal argument. That only works if DispatchTask dispatches tag 3 to this journal's load the way Operation did. I still need to confirm that in DispatchTask, and I need to make sure the background thread ends up calling the renamed method. Because load is public, I also need to search the rest of the project for callers of ensureLoaded, since all of them have to switch.

The loading logic itself stays the same: the unlocked fast path, the check repeated under the lock, and the reentrant call during an append. A test should check three things. Concurrent calls to load and asJson read the store only once. An append made before the background load finishes still shows the entries already on disk ahead of the new one. The loader thread is still a daemon with the same name.